The future-dated calendar screen has tests for listing a day's scheduled transactions and for opening a listed one for editing. Nothing checks the screen's add button, though. Pressing it should open the transfer menu set up for adding a future-dated transaction on the day currently selected in the calendar. I want a test that pins this down, so that a broken date hand-off or wrong transaction type is caught.

CalenderFragmentTest already has two tests. One shows a day's scheduled transactions with their currency, amount and service. The other confirms that tapping a listed transaction opens EditFutureDatedTransactionFragment on a copy. The add button, R.id.payment_btn, has no test yet. From the screen's intent, it should replace the contents of R.id.fragment_container with a menu fragment. Its arguments should carry TransactionType set to "AddFutureDateTransaction" and effectiveDate set to the calendar's selected date. I need to confirm the exact argument keys and the date format in CalenderFragment. I expect "dd/MM/yyyy", but that should be checked.

I'll write a new test, not extend an existing one, so each behaviour fails on its own. The test starts a TestBankServer that returns an empty DATA array. The menu may load over the network, so it also calls MenuConfigLoader.init(null). It sets UserSession's serverDate and empties the three AccountCache transaction lists, so the calendar renders with no entries. After clicking, it idles the main looper and stops the server in a finally block.

The test then reads the arguments of whatever fragment now sits in the container. Rather than hardcoding today, it formats screen.calendarView.getSelectedDate(). That keeps the assertion true whatever date the calendar selects by default. It does mean the test uses calendarView directly, which needs to be reachable from the test. The class Javadoc should also gain a sentence describing the add button's behaviour.